The contacts screen has several inconsistencies. The group counter shows one more than the number of groups. Pull-to-refresh reloads groups differently from the normal load. The group preview's member avatar strip sometimes shows wrong or mixed avatars, and can crash when previews are opened quickly. The detail panel shows the resource list of a previously opened contact instead of the current one, and official accounts show no fresh resources at all.

Wanted: accurate group counts, consistent refreshes, and a stable avatar strip. Every contact or official-account detail panel should show that person's own resources.

Several bugs on this screen have one root problem: work and state from one moment leak into another. I'll fix them together. In the group preview, the AsyncTask reads groupList.get(groupListPosition) inside doInBackground. It also clears and fills memberAva, the list that memberAdapter is bound to, on the worker thread. The RecyclerView can lay out or scroll while that list is half built. Opening a second preview before the first finishes lets two tasks write into the same list. That explains both the mixed avatars and the occasional index crash.

I'll read the group name in onPreExecute, on the UI thread, so it uses the list as it stands when the user taps. The background work will fill a list private to the task, avas. In onPostExecute I clear memberAva, add everything from avas, and then call notifyDataSetChanged. The adapter's data then changes only on the main thread, in one step, right before the notify. I considered synchronizing on memberAva instead. That would not stop the adapter from reading mid-update, and it would not stop two tasks from interleaving. The avatar order stays the same: other members from the cursor first, skipping the user's own phone, then the user's own small avatar or the default icon last.

In the contact detail path, onFetchLocalDBResourceList and onFetchStatusCurrentResources sit inside the same block that sets detailContact_Phone visibility. When that block does not run, the previous contact's resources stay on screen. I'll move both calls after the block so they always run for cPhone, keeping their order. The status marking walks the list the first call loads, so it must come second. The official-account path never called them at all, so I'll add the same pair there. I still need to check that cPhone is set before that point in the official-account branch. If it isn't, the fetch would query the wrong phone.

The group counter uses groupAdapter.getItemCount(). That count seems to include one row that is not a group, probably a header or action row, because the number shown is one too high. I'll subtract one and clamp at zero with Math.max, so an empty adapter can never show "-1". Before relying on this, I should confirm the extra row is always present, even when the group list is empty. Any other place that sets groupCounter from the adapter count needs the same correction.

Pull-to-refresh calls getGroupsFromDB directly. The regular loading path is where the reserve list is merged back, notifyListGroup runs and the counter is updated. I'll switch the refresh to loadGroups so both routes go through the same code. I need to make sure loadGroups exists with that behaviour. I also need to check that it eventually turns off the shared spinner, which the Toko fragment's swipeRefreshLayout also uses.

For testing, I want to check these things:
- With N groups, the counter reads N, and with none it reads 0.
- After a pull-to-refresh, the counter and list match a fresh load.
- Opening two group previews in quick succession shows only the second group's avatars, with the user's avatar last and no crash.
- Opening contact A and then contact B shows B's resources with B's active entries marked.
- An official account's detail panel shows its own resources rather than those of whoever was opened before.